The video call room has three problems. First, the caller's nickname flickers back to "请稍候" whenever the user-detail request returns, which overwrites a nickname that may already be on screen. Second, tapping the minimize button without overlay permission does not reliably prompt for that permission. The code checks write-settings, which has nothing to do with overlays, so many users land on the app details page instead of the overlay request. Third, when the remote user leaves, the end-of-call logic can run more than once, so the call is stopped and reported repeatedly. Each of these should behave once and correctly.

Right now the `getUserDetail` callback always sets the `x8_nickname` TextView to "请稍候". If something has already put real text there, the callback wipes it out. The placeholder exists only to fill an empty field. My plan is to write it only when the current text is null or empty and leave any existing text alone. The head image, hint, id and age updates in that callback stay as they are.

In the `btnSmall` branch, a missing overlay permission falls through to `PermissionUtils.isGrantedWriteSettings()`. That check only decides whether to call `requestDrawOverlays` or `launchAppDetailsSettings`. Write-settings is a separate special permission, so on a normal device without it the user goes straight to the app details screen and is never asked for overlay access. What actually determines whether a runtime overlay request is possible is the platform level, because the draw-overlays request flow only exists from Android M onward. I will branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and keep app-details settings as the fallback for older systems. This needs the `android.os.Build` import, and the comment above the branch should describe the new condition.

In the remote-user-exit handler, everything after `updateCloudMixtureParams()` reads the chronometer, works out `callTime`, stops it and goes on to the end-of-call work. Several callbacks, such as separate exits for main and sub streams or a repeated notification, probably lead here more than once. Each pass stops the timer and sends the stop again. I will add a `userExitStopSent` field next to `showEndView`. The handler returns early when the flag is set and sets it before doing the stop work. The view recycling and mixture-parameter update above the guard still run every time, so the layout continues to clean up each departing user. Only the one-shot call teardown is guarded. The activity is per-call, so I don't expect to need to reset the flag. I should still confirm the activity is never reused for a second call.

For tests, I want to check three things. When the remote user leaves twice, the stop path should run exactly once and `callTime` should come from the first exit. When the nickname field already has text, the user-detail response should not replace it with "请稍候". And on API M+ without overlay permission, the minimize button should trigger the overlay request whatever the write-settings state is.